Across the data layer, many variable and method names no longer describe what they hold. In `isOnBudget`, a cursor is named `statement`, and elsewhere methods called "NameLookup" actually take guids. Names should match their real contents so readers aren't misled, with no change in behavior.

In `AccountTable.isOnBudget`, a local is named `statement`, but it holds the `Cursor` that `db.rawQuery` returns. The method calls `moveToFirst`, reads `getInt(0)` and closes it in `finally`. These are cursor operations, and the name suggests a compiled statement object. I'm renaming it to `cursor`. The logic stays the same: the default of true stands when there is no row, the null check guards the close, and the result is the same.

This is part of a wider rename pass whose other parts include `setXFromGuid`, `findIdByOptionalGuid`, `addGuidColumns` and the swapped `appendTransferKey` parameters. Each method rename needs its callers updated, and I still need to check callers elsewhere in the project. For this method the change is local, so no other code changes. A test can check that `isOnBudget` returns true for a missing id and reflects the stored `onBudget` flag for an existing account, and that the cursor is still closed.